The shared UI components carry a few needless constructs that make them harder to read. A redundant conditional wraps the number suffix, and PrimaryButton keeps a one-use local alias for the ember colour. Tidy these up with no visible change in how anything renders or behaves.

In AnimatedNumberText the formatted number is joined to `(if (suffix.isNotEmpty()) suffix else "")`. That conditional yields the empty string exactly when suffix is already empty, so appending `suffix` directly gives the same text. The Locale.US formatting and the comma-to-space swap stay as they are, so 12345 still shows as "12 345" and negatives keep their minus sign. In PrimaryButton, `val ember = Theme.ember` is read only once, for the shadow's spotColor. Reading `Theme.ember.copy(alpha = 0.45f)` inline matches how the background already reads `Theme.emberGradient`.

This is a readability pass across the UI code. Other screens get the same treatment, such as renaming unclear locals in the chat screen and dropping a needless `CircleShape` alias in the Today screen. Behaviour must not change. A test should confirm that the number text for an empty and a non-empty suffix is unchanged, and that the button's shadow colour and alpha stay the same.